The subscription screen and the pay-tab views still cast most results of findViewById to their view type by hand, for example (RtlViewPager) or (ImageView). These casts are redundant, make the code noisy and draw lint warnings. The lookups should read cleanly, with the target variable's declared type alone deciding the result type. Behaviour should stay exactly the same.

In the setup code of SubscriptionActivity2, just after setupBaseViews(), each field is filled by findViewById with an explicit cast. That covers bannerPager, indicatorLayout, tabLayout, contentPager, buyContainer, closeButton, orderButton, glowView, payChannelLayout, payChannelIcon and payText. In PayTabViews, the tab-view factories cast tabView.findViewById the same way. Meanwhile the `line` lookup next to them already has no cast and compiles fine. That tells me the generic form of findViewById is available to both call sites, with the type inferred from the assignment target. So the casts add nothing, and I can drop them everywhere without changing behaviour.

I'm not switching to view binding, even though the fragment is typed on ViewDataBinding. That would be a much bigger change, and this is a tidy-up. The inferred generic keeps the same runtime checked cast, so a wrong view type in a layout still fails with ClassCastException, just as it does now. The order of the lookups stays as it is, because setupPager relies on bannerPager and indicatorLayout being set first. A null from a missing id also behaves the same. No new test is needed. The existing screen tests should still pass, and a compile plus a quick check that the subscription screen and its tabs render is enough.